The page-change and tab-fade code in MainActivity uses confusing names. The scroll-state callback's parameter is called arg0, and a local holding the current tab's button is named currentTab, which is easy to mix up with tab-tracking state elsewhere. I want clearer names with no change in behaviour.

The scroll-state listener on viewPager takes an int named arg0 and only resets backPressCount. The name says nothing about what the value is. The swipe handler fades tabs when positionOffset is above zero and next is below 4. It looks up the next and current Buttons from tabButtons and returns early if either is null. It then cross-fades the button alphas and the fragment views and scales the next view. The local called currentTab holds a Button, yet the name reads like a tab index or a tracked "current tab" value. I suspect the activity has a field with that name that it shadows, but I still need to check that. Either way the name misleads.

I'm only renaming. The parameter gets the name that describes the scroll state it receives. The local gets a name that says it is the current tab's button, and every use of it in that block changes with it. I'm keeping the logic, the guards, the next < 4 bound and the alpha and scale math exactly as they are. No test should need changes. A quick swipe between tabs should still fade and scale them, and still reset backPressCount.